Each subject's home fragment keeps its dictionary database handle in a field called `ficDictionaryDB`, and its background `DataLoader` class uses the same name. The "fic" prefix is unclear and means nothing in these classes. The medi fragment also uses its own awkward parameter names (`ficDictionaryDBs`, `adapters`). The goal is a plain, self-explanatory name that is the same in every home fragment and its loader, so the code is easier to read and keep consistent. App behaviour must not change.

Today each HomeFragment creates its DatabaseInitializer and calls initializeDataBase. It then builds a DictionaryDB from the initializer and stores it in `ficDictionaryDB`, hands that to the WordListAdapter, and passes it to a new DataLoader on every loadData call. Each inner DataLoader declares its own private `ficDictionaryDB` field, fills it in the constructor, and calls `getWord` on it in doInBackground. Nothing is broken. The name is just unclear, and it is copied across the acc, chem, methe, medi and anato fragments.

I'm doing a pure rename to `dictionaryDB`. That covers the outer field, the DataLoader field, the constructor parameter, and every use in onCreateView, loadData and doInBackground, all in each fragment at once so they stay alike. The fragments are near-copies of each other, which hints at a shared base class. That is a larger structural change with its own risks, though, and it doesn't belong in a naming cleanup. I'll leave it out.

The main edge case is shadowing. The inner DataLoader's field has the same name as the outer fragment's field, and now the constructor parameter does too. So the constructor has to assign through `this.dictionaryDB` and `this.adapter`. The medi loader currently gets by with suffixed parameter names. I'll switch it to the same `this.` form as the others and keep the assignments correct. The fields are private, so other classes probably don't refer to them, but I'll still search the project for any leftover `ficDictionaryDB`. The main check is that everything compiles. A search query should still fill the list through the adapter exactly as before.